Textured meshes drawn by the shader renderer do not tile properly. The repeat wrap setting ends up on whatever texture was bound before, not on the mesh's own texture. The mesh is also projected with a different matrix than the batch, so it can misalign with batch-drawn sprites. Meshes should tile their texture and line up with the rest of the scene.

When an entity has a mesh component, the renderer enables GL state 5890 and sets both wrap parameters (10242 and 10243) on target 3553 to 10497, which is repeat. Only after that does it bind the entity's texture to unit 0. Texture parameters apply to the texture currently bound, so the repeat lands on whatever was bound last, probably the previous entity's texture or a batch texture. The mesh's own texture keeps its default wrap. The comment "Repeat the texture in both directions" hides this ordering problem. I'll move the bind ahead of the two glTexParameterf calls and reword the comment to say why the order matters. The u_texture uniform still names unit 0, so it stays consistent.

Separately, u_projTrans currently comes from worldCamera.combined. I'll switch it to batch.getProjectionMatrix(), so meshes use the same projection as the batch. That matrix is probably kept in sync elsewhere, which still needs a look. A test should check that a mesh whose UVs go past 1 shows tiling, and that the first entity drawn behaves the same as later ones.